The generated view binding class for the order-event placeholder layout, which wraps a ShimmerFrameLayout, implements a `ViewBinding` interface imported from a local `binding` package. Its child lookups go through a `ViewBindings` helper from a local `helper` package. Sibling binding classes in the app are being moved onto the standard AndroidX view binding library. This class should be moved with them, so it implements the AndroidX interface and finds its children the way the AndroidX helper does. Otherwise it keeps depending on ad-hoc local types that the rest of the bindings no longer use. Behaviour must stay the same, including which missing id is reported.

Right now the class implements `binding.ViewBinding`, and `bind` calls `helper.ViewBindings.findChildView(rootView, id)` for each child. The children are `btnRegisterEvent`, `divider1`, `ivImgEvent`, `tvDateEvent`, `tvLocationEvent`, `tvPriceEvent`, `tvTimeEvent` and `tvTitleEvent`. Each null result breaks out of the `missingId` block so the failing id can be reported. The root is cast directly to `ShimmerFrameLayout` as `orderEventShimmer`. The detail-event, detail-course and progress-course placeholder bindings are being switched to `androidx.viewbinding`, and so is the item-prefer-insight binding. If this one stays on the local helper types, it is the odd one out and keeps those packages alive.

The fix is to point both imports at `androidx.viewbinding` and to call `ViewBindings.findChildViewById`, the name the AndroidX helper uses, instead of `findChildView`. I am not changing the field types or the order of the checks. The order decides which id gets reported when several children are missing, and keeping it means the error message does not change. The `Button` cast on `btnRegisterEvent` stays too. The existing comment already says a non-Button view with that id throws ClassCastException rather than the missing-view exception, and nothing here alters that. Every other child stays a plain `View`, so any widget type satisfies those lookups.

One thing to confirm is that the AndroidX `findChildViewById` behaves like the old `findChildView`: a search of the children under `rootView` that returns null when nothing matches. If the local helper did something different, such as searching the root itself, the results could shift. I expect they are equivalent, but it needs a look. I also need to check that the AndroidX view binding artifact is on the module's classpath. If the local `binding` and `helper` packages end up with no users, they can probably go, but other files still need to be checked first.

A test should inflate the layout and call `bind`, then assert that each field is non-null and that `getRoot` returns the shimmer layout. It should also remove one child, say `tvPriceEvent`, and check that the exception names that id, which pins down the check order.